After a user connects VK, the app still treats VK as not connected, because the connection check always answers no for it. VK should count as connected once it has an access token, and stop counting once that token is gone. Anything that relies on the check then sees VK correctly.

Right now `isConnected` in `AccountStore` handles each platform on its own terms. YouTube uses its flag or its account, Facebook needs a page token, Instagram needs a user id plus either its own token or the page token, and TikTok needs its refresh token. VK is hard-coded to false. So after the VK login saves `vkAccess`, whatever asks `isConnected(Platform.VK)` is still told VK is disconnected. I'll make the VK branch mirror TikTok's one-field rule and use `vkAccess != null`, and I'll add that to the doc comment.

I could also require `vkUserId`, the way Instagram requires a user id. But removing a user clears `vkUserId` and `vkAccess` together, so the access token alone is enough. The VK upload test should assert that the check is true right after the redirect completes. It should assert false after `VkAuth.removeUser` drops the last profile and `vkAccess` is null. That covers both directions.